The saved index of placed blocks is registered with the game's level data-fix type. That tells the game to run its own level upgrade rules over a file whose format it does not know. The index should load as written, with no vanilla data fixing applied.

PlacedBlockSavedData.get asks the level's DimensionDataStorage for the index through computeIfAbsent. It passes a SavedData.Factory built from the constructor, the load method and DataFixTypes.LEVEL. With a fix type present, the storage probably routes the stored tag through the game's data fixers for that type when it reads it. Those rules describe the game's level data, not this mod's own layout of chunk keys and long arrays. At best the pass does nothing useful. At worst it rewrites or misreads the index after a version bump.

No vanilla fix type fits this data, so I pass null for the type rather than pick another one. That skips upgrading entirely, and I add a short comment saying why, plus drop the now-unused DataFixTypes import. The shapes the load method must accept stay as they are. A round-trip test (save the index, read it back through get, and check the placed positions survive) would pin this down.